The string resources that the feedback, about, privacy/agreement, loading-dialog and permission-dialog screens read are still referenced by their old `base_`-prefixed names, such as `base_feedback_title` and `base_cancel`. The resource names are being changed to drop that prefix, so the Java code no longer matches them and will probably not compile. Every screen and test should reference the strings under their unprefixed names, and the text and behaviour the user sees should stay the same.

`FeedbackActivity` sets its title bar with `R.string.base_feedback_title` and reuses that string as the chooser title. It shows a toast from `base_feedback_empty` when the message box is empty. It builds the email subject from `base_feedback_subject`, formatted with `app_name`. These strings are being renamed to drop the `base_` prefix. Once they are, the R fields no longer exist and the build fails. The fix is a direct rename at each call site: `feedback_title` (used twice), `feedback_empty` and `feedback_subject`. `app_name` keeps its name, and the format argument it supplies stays the same.

I could keep the old names alive as aliases, but that leaves two names for each string. I'd rather rename every reference together. That means `AboutActivity`, `UserPrivacyOrAgreementActivity` (both titles, and the texts whose format arguments stay as they are), `BaseActivity.showLoadingDialog`, the cancel and confirm buttons in `XXPermissionManager`, and the title assertions in `LauncherActivityTest` and `MyMainFragmentTest`. I still need to check that the resource XML, including any translated variants, defines the new names, and that `feedback_subject` keeps its placeholder. The tests should keep comparing each screen's title against the renamed resource, so a missed rename fails the build instead of passing unnoticed.